Across the CRM screens, every network callback compares the server's result code against hard-coded string literals: "1000" for success, "1004" for a forced re-login, and "1005" for no permission. ClueDispatchActivity does this in both its dispatch callback and its user-list callback, and many other activities and fragments repeat the same literals. A typo in any copy would go unnoticed, and the meaning of each code is only recorded in nearby comments. The comparisons should refer to shared, named values for these codes. The behaviour of every branch must stay exactly as it is today.

In ClueDispatchActivity, two onNext handlers branch on the response code. The dispatch result handler sets RESULT_OK and finishes on "1000". On "1004" it calls LoginActivity.startActivityForceExit with the application context. On "1005", and on anything else, it toasts the description. The dispatch-user list handler calls setNewData on "1000". On "1004" it toasts and then forces exit with the activity itself. On "1005", and on anything else, it toasts. Each branch compares a literal string with equals on the literal, so a null code falls through to the final else.

The problem is not wrong behaviour. The same three magic strings are scattered across many files: the assign-list fragments, CRMSuccessActivity, ClientInfoActivityV0406 and probably more. I want a single named definition for each code in the shared utils Constants class. I will use RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and each call site imports Constants. I will keep the constant-first form, Constants.X.equals(code), so null handling does not change. I am not collapsing the "1005" branch into the else, even though both do the same thing here. Keeping it unchanged leaves the control flow as it is and leaves a clear place for permission-specific handling later. Pulling this into a shared response-handling helper would also be tempting, but the branches differ between screens (toast first or not, which context is used, empty view or toast), so that would be a larger behavioural refactor.

Before any call site changes, the three constants have to exist in Constants with exactly the string values "1000", "1004" and "1005". If those values are wrong, the change is silently broken. The wording of the comments that mention the numeric codes can stay as it is. I should also search for any leftover string literals for these codes in the other callbacks that are not converted yet.

A test should pin down the values of the constants. It should also check that each handler still routes a "1000", "1004", "1005" and an unknown code to the same branch as before. That covers finishing with RESULT_OK, forcing exit, and toasting the description.